HttpEqClient currently lives in a yqx-specific utility package (com.evrerel.ercs.yqx.common.utils.app), but it is generic networking code. It should be importable from the shared tech networking layer so other modules can use it without depending on yqx, and every caller should point to that location.

This class imports HttpEqClient from com.evrerel.ercs.yqx.common.utils.app, next to UploadFileAsync. The client is being relocated into com.evrerel.ercs.tech.net.temphttp, which fits it better: the imports already draw shared pieces from the tech packages, such as MyLogger, ThemeUtil and the dialog classes. The simplest fix here is to change the import. The class name stays the same and nothing else in this file changes, so the rest of the code should compile unchanged as long as the moved class keeps its public API.

I am not leaving a forwarding class in the old package. That would keep two homes for the same client, and the point is to cut the dependency. So every other file that imports the old path has to be updated in the same pass, and I still need to check each one. UploadFileAsync stays in the yqx package. If it uses HttpEqClient internally, its import needs the same fix. A clean compile of all modules is the real test, since a missed import fails at build time.